The map view of search results loads listings page by page through the view model's listing loader. That loader is out of step with code it depends on. The view model's string resources, the shape of a map listing item, and the listing service's search response have all changed, so the loader no longer lines up with them. The view model also needs a ready-made job it can launch in a coroutine scope to start loading from a given page. The goal is a map screen that builds and loads its listings as before.

Today `loadListings(startPage)` is an extension on `SearchResultMapViewModel`. It builds an `SrpSearchRequestDto` from the search parameters. If there is no query, it posts the unknown-error message for 5000 ms and returns. Otherwise it calls `listingService.postSrpSearchBySearchParameters` and keeps only items of type `SrpItemTypeDto.Listing`. Each listing with a latitude and longitude becomes a `MapListingItem`. It uses `pageIndex` both for the 1500 cap and for the plural counter text, which it posts through `setMapState`. The loader reads strings through `resources` and fills the item through `latLng`, `subject`, `itemId`, `displayPrice`, `thumbnailUrl`, `isValidation` and `isShipping`.

These names no longer match what the loader depends on. The view model now exposes its resources as `res`. `MapListingItem` now uses more descriptive names: `listingPosition`, `listingTitle`, `listingId`, `listingPrice`, `imageUrl`, `isProfileValidated` and `isShippable`. `isFavorite` and `isUrgent` keep their names. The search call probably returns a nullable response now, because the loader reads `items` straight off it. The fix is mechanical: rename at each use site and keep every value mapping as it is. Each field still comes from the same listing property. The `mapNotNull` early return still drops listings without coordinates. The counter still switches between `map_listing_counter` and `map_listing_counter_all`.

For the nullable response, I could wrap the rest of the body in a null check. Instead I assert non-null with `!!` and leave the loader's control flow unchanged. A null response then throws at that point. I have not traced where such an exception ends up; the comment about a later page's error handler suggests there is handling around page loads, but that needs a look. A quiet skip would differ from what a failed call does today, so I would rather not introduce it here.

The view model also needs something it can hand to a launcher, so I add a small internal class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and a page, and its `invoke` calls `viewModel.loadListings(page)`. The class takes a third `continuation` argument that it never uses, and the doc comment says so. The scope passed to `invoke` is ignored as well. Because the job is a named class rather than an inline lambda, the view model can construct it with a page. I still need to check that the call sites in `SearchResultMapViewModel` build it with the right page and launch it in the intended scope.

A test should pin the mapping. Given a response with one listing that has coordinates and one that lacks a latitude, only one `MapListingItem` should come out, with every renamed field holding the right source value. A second test should check that a missing query posts the unknown-error message with 5000 and makes no service call. A third should check that invoking the new job with page N calls `loadListings(N)`.